The data binding mapper no longer matches the binding classes in the project. For several layouts (the color picker, the Android R folder dialog, the edit-time dialog, downloads, folder, lyric displayer, and the charset, directory and file items) it still constructs binding classes under names that no longer exist, so the app cannot build or inflate those layouts. The mapper also gives the binding runtime no readable name for a variable id, so its messages cannot say which variable is meant. Each layout tag should produce its current binding class, and every variable id the bindings use should map to a name.

Right now the mapper's layout switch, for each case, checks the view's tag, such as "layout/fragment_downloads_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Nine of those cases construct classes whose names are stale: FragmentColorPickerBinding, FragmentDialogAndroidRBinding2, DialogEditTimeBinding, FragmentDownloadsBinding, FragmentFolder1Binding, FragmentLyricDisplayerBinding, ItemCharsetBinding, ItemDirectoryBinding and ItemFileBinding. For example, the binding for fragment_dialog_android_r is now FragmentDialogAndroidRBinding, which takes a DataBindingComponent and a root View, the same two arguments the mapper passes.

The fix is to point each case at the current class, which is ColorPreviewBinding, FragmentDialogAndroidRBinding, DialogEditLineBinding, DownloadsBinding, FolderBinding, FragmentOnlineLyricsBinding, CharsetItemBinding, LyricRowBinding and ItemTitleBinding in that order, and to update the imports to match. A few of these names do not obviously fit their layouts. item_directory maps to LyricRowBinding, and fragment_lyric_displayer maps to FragmentOnlineLyricsBinding. I will keep every tag string, case number and exception message exactly as it is, so only the constructed class changes. I still need to search the project for any other references to the old names.

The second part is the missing id-to-name lookup. The mapper has to override convertBrIdToString, which the base DataBinderMapper declares. The missing override is probably part of why this class does not compile. The obvious source for names would be the BR class, but it cannot serve here for two reasons. First, several names share one id: id 25 has eleven names and id 23 has four. Second, BR's own comment says some bindings pass ids that BR does not declare: 6 and 31 for viewModel, 8 for text, 10 for fileName, 30 for positiveText, 32 for negativeText, 36 for clickListener and 39 for message. Reflecting over BR fields would therefore miss those ids and would have to pick among duplicates anyway. I will use a fixed array indexed by id, holding one name per id and covering 0 through 40. I will put it in a small nested holder class so the array is only built when a name is first asked for.

For edge cases, a negative id or an id at or past the array length returns null rather than throwing. Id 12 is used by no binding, so its slot holds null, and that matches the documented meaning of "an id no binding uses." The repeated names in the array are intentional. For example, viewModel appears at 6, 31 and 33, and negativeText at 18 and 32, because those are distinct ids that bindings pass. Id 33 must read viewModel, since FragmentDialogAndroidRBinding notifies 33 from setViewModel, and id 25 must read clickListener, since it notifies 25 from setClickListener.

Other files move at the same time. TrackInfoBinding now implements IndexClickListener.OnIndexClickListener, and its view field names changed. FragmentDialogAndroidRBinding uses the same listener interface. None of that touches the mapper beyond the class names it constructs. The BR class is the reference I will check the array against, id by id.

A test should inflate each of the nine layouts and assert that the returned binding has the expected class. It should also pass a wrong tag and assert the IllegalArgumentException carries the layout's name. For the lookup, the test should assert that convertBrIdToString returns null for -1, for 12 and for 41, and the expected names for 0, 25, 33 and 40. It should also check that every id BR declares resolves to one of that id's BR names.